The list fragments store the LiveData observer they register in a field called `viewModelFactory2`. That name suggests a view-model factory, so the observe/remove pairing is hard to follow and easy to get wrong. The field should be renamed to say what it actually holds, everywhere it is used.

The base class `ModuleListFragment2` declares `public Observer viewModelFactory2`. Subclasses assign a fresh dispatcher to it, for example `new LiveDataDispatcher(this, 18)` in this fragment. They then pass it to `observe` on `observedData` with the view lifecycle owner, and in teardown they call `removeObserver` only when both fields are non-null. The field has always held an Observer, but the name reads like a factory. A reader checking the teardown path here cannot tell at a glance that it is the same object registered a few lines later. I'm renaming it to `dataObserver` so it pairs visibly with `observedData`.

Because the field is public and declared in the base class, the rename has to reach every subclass and helper. That includes the stations, highlight, similar, short-list and station-list fragments, plus `SearchListObserver`, which reaches into the search fragment directly and also mentions the name in a comment. Nothing else about behaviour changes: the same dispatcher kinds, the same null checks and the same lifecycle owner. The build is the main check. A test could still pin down that after the view is destroyed the LiveData no longer has this fragment's observer.